The realistic zombie doesn't behave as its code says it should. When it spawns, its main hand is empty instead of holding the Iron Double-Sided Battle Axe. When it dies, it never drops the two Plutonium, though its Knives still drop. It also tends to wander around instead of going after a player it has targeted. The wanted outcome is a zombie that spawns holding the battle axe, reliably attacks its target, and drops both its Knives and two Plutonium on death. Without these, the mob is harmless and unrewarding.

The constructor registers swimming at priority 0, the player target task, village movement at 6, melee at 2, wolf avoidance at 3, wandering at 0 and door breaking at 4. The comment already claims melee at 2 outranks the other movement tasks, but wandering sits in the most urgent slot alongside swimming. A lower number wins in the task list, so a zombie that is already wandering probably can't be displaced by the melee task once it has a target. That explains the aimless behaviour. Two methods in the class also describe behaviour that never happens. `addRandomArmor` puts the battle axe in the main hand, and `dropRareDrop(int)` drops two Plutonium. Neither seems to be invoked by anything. With these names they override nothing, so the game never calls them.

For the AI, the smallest correct fix is to move wandering to the least urgent slot, 7. Then melee (2), wolf avoidance (3), door breaking (4) and village movement (6) all outrank it, and swimming keeps priority 0 for itself. I'll update both comments so they stop claiming that wandering shares slot 0, and so the melee comment lists wandering too.

For the equipment, renaming the method alone isn't enough. I'll make it the real equipment hook, `func_180481_a(DifficultyInstance)`. I'll also override the spawn setup hook, `func_180482_a(DifficultyInstance, IEntityLivingData)`, so it calls the equipment hook and then defers to super. That way the axe is placed whenever the game sets up a spawning zombie. The difficulty argument isn't used, so a null difficulty does no harm on our side. I still need to check how super behaves when given null.

For the drops, I'll turn `dropRareDrop` into an override of the normal death drop method, `func_70628_a(boolean, int)`. The existing Knife drops, 0 to 2 of them, probably come from the base drop logic, possibly through the zombie's drop-item setting. So the override must call super before adding the Plutonium, or the Knives would disappear. Plutonium stays fixed at two regardless of `wasRecentlyHit` or looting, as the doc comment says. I'll update that comment to mention the Knives. The imports for `IEntityLivingData` and `DifficultyInstance` need adding.

The test should pin down three things. It should read the task entries and assert that melee's priority is below wandering's. It should call the spawn setup with nulls and assert that the main hand holds the battle axe. It should kill zombies until one drops at least a Knife as well as the Plutonium. Because the Plutonium is added after super, it should be the last entity spawned. The test should assert that it is Plutonium with a stack size of 2, and that every remaining drop is a Knife. The drop loop also has to clear the world's entity list between kills. Otherwise Plutonium from an earlier zombie would mix with the Knife check.